The mythril spear's right-click procedure no longer builds against the current attribute API, because the stab damage lookup forces a type the player attribute methods don't accept. The spear should again read the player's stab damage bonus and add it to its damage.

Right now the procedure takes `TheLumithraModAttributes.STABDAMAGE.get()`, casts it to `Attribute`, and passes it to both `player.getAttribute` and `player.getAttributeValue`. The guard says the bonus only applies when the attribute is registered and the player has it. The explicit cast seems to be what breaks things now. Probably the player's attribute methods expect whatever the registry entry's `get()` returns, likely a holder-style type, rather than a bare `Attribute`. Forcing the cast pushes the argument to the wrong type. The simplest fix is to drop the cast and pass `STABDAMAGE.get()` straight through. Wrapping or converting the value would only re-create a shape the API already gets directly. After that the `Attribute` import is unused and should go.

Both guards stay as they are: the null check on `STABDAMAGE` and the null check on the player's attribute instance. Without the attribute, `stabBonus` stays at 0.0. The other changed files probably touch how the attribute is registered, and I should confirm that `get()` there returns the type these calls take. A test should check two cases. A player with the attribute gets the combined damage, for example 7 attack plus 2 stab plus 4 giving 13 on the nearest target. A player without it gets no stab bonus.